ChargeSavingFragment, like several sibling fragments and views, holds a dead local `Unit unit = Unit.INSTANCE;` and imports kotlin.Unit only to support it. This clutters the Java code and implies a Kotlin dependency that does nothing. The noise should go, with behavior left exactly as it is.

In ChargeSavingFragment, where rvSpeedup is set up, a LinearLayoutManager is created and given a vertical orientation. A local `unit` is then assigned `Unit.INSTANCE` and never read. The RecyclerView gets the manager, the adapter and an item decoration. The local has no effect. Reading Unit.INSTANCE touches only a static singleton. The only reason the file imports kotlin.Unit is to support that assignment. So I can delete both the local and the import. Nothing else depends on them, so I don't need any substitute. The layout manager setup and the decoration stay exactly as they are.

The same dead pattern shows up in SpeedUpFragment and MemoryFragment, and three times in ResultCircleView: after the paint setup and after the expand and pulse animators are built. I'll clean all of them in the same pass. There is nothing new to test. A compile, plus a quick check that the lists still render vertically with their decorations, is enough.